Several model getters return something other than what their names say. In the group model, getTag returns the address, getCreateTime and getCategory return latitude and longitude, getIcon returns the nickname, and getIntroduction returns the avatar. The group profile's getLastActiveTime is really the distance and getTopicCount is the activity count. A post's thumbnails are image sizes, and the system-info user's name, gender and last-active time are an APK URL, a type and the server time. Every caller has to remember these mappings. Each accessor should be named for the value it returns.

Right now GroupInfo.getCategory returns toDouble(lng) and getCreateTime returns toDouble(lat). getTag returns address, getOwnerUid returns replaceIntroduce, getExtra returns background, and isTop returns attention. The member count is stored in a field called number. Callers need comments to explain this, such as "createTime is parsed as latitude and category as longitude" in GroupProfileActivity. The parsing test also asserts "Bund" through getTag and 12L through getLastActiveTime, so it reads as if it checks the wrong fields. The cause is only naming. The data is parsed correctly and handed out under misleading names.

I considered adding correctly named aliases and keeping the old getters. That would leave both names in use, and the group model already has a real createTime field, so a getCreateTime that returns latitude is an active trap. Renaming outright is cleaner. Every caller has to move in the same step: GroupProfileActivity, GroupCreateActivity (including the unchanged-data check and the isUpdateImg comparison), the post, profile and system-info models, and whatever else calls the old names.

Renaming the number field to memberCount needs a look. If the JSON mapping binds by field name, the server key probably no longer lands in that field, and since GroupInfo is Serializable its stored form changes too. setNumber should keep assigning the renamed field.

The test should pin each parsed server value to its new accessor: address "Bund", latitude 31.5, longitude 121.25, activity count 4, distance 12, image size "30x40", and on the system-info user the URL, type 2 and system time 1700000000.